The profile access-methods update flow hands callers an untyped result: a success or error with no declared error type, so anything consuming `updateAccessMethod` has to cast or guess what an error holds. The rest of the access-methods services, and other parts of the app, now share a common result type that names its error type. The update path should return a result whose error type is declared. Its behaviour must not change: success carries Unit, decoded server errors keep the status code and message, and anything else becomes an unknown error.

Today `UpdateAccessMethodMapper` maps a `NetworkResult<UpdateProfileAccessMethodResponseDTO, HppStandardErrorResult>` into `bq.Result<*>`. The success branch wraps Unit. A decoded `HppStandardErrorResult.Error` becomes a `KnownError` built from the result-level status and from `LyftError(...).errorMessage`. An undecoded body and a thrown exception both become `UnknownError`. The decoded-error branch uses `Result.Error<Any>` with an explicit type argument because nothing pins the type. The mapper also reads the code and description through `standardError`, and I need to check that this still matches the decoded error's current shape. The sibling mappers and the saver are moving to `result.ImageResult` in the same package, so this mapper is the last one still on `bq.Result`.

I'll type the mapper as a `Function2` producing `ImageResult<*, UpdateAccessMethodError>` and give `apply` the same explicit return type, so inference fixes the error type in every branch and the `<Any>` argument can go. Leaving the error side as a star, the way the read mapper does, would keep callers casting, and that is the problem I'm fixing. I still need to confirm that the `ApiResult` variants fit where `UpdateAccessMethodError` is expected. I'll read the code and description through `error.error` instead of `standardError`, to match the decoded error type.

`LbsBffProfileAccessMethodsService.updateAccessMethod` has to return `Single<ImageResult<*, UpdateAccessMethodError>>`. I'll also write the io scheduling as a plain `subscribeOn`. Edge cases to keep intact: a null description still becomes an empty string, the status still comes from the whole result rather than the decoded error, and the undecoded path still wraps a fresh `Exception`. Tests should cover each of the four branches and check the status code and message on the known-error path.